The presenters in the video app have drifted away from the shared basic MVP library. They import a base presenter, a loading type and a top-level observer helper under names the library no longer exposes. Some presenters override model-factory methods with inconsistent names, and some read a response field the bean no longer has. As a result the community presenter and its siblings no longer compile against the library. All presenters should build against the current library API and keep their existing behaviour.

CommunityPresenter extends BasePresenter from the mvp package and imports LoadingCallback from there. It also imports createObserver as a top-level function in the callback package. In postArticleComment and postTopicComment it toasts baseBean.message. The library now provides BaseMvpPresenter, keeps createObserver inside ObserverFactory, and calls the loading type LoadingState, so these references probably no longer resolve. I will extend BaseMvpPresenter and import ObserverFactory.createObserver. I will import LoadingState with an alias of LoadingCallback. Renaming LoadingState at every use site would do the same job, but the alias keeps the body untouched and the change small. The response bean's text field is probably now msg rather than message, so both toast calls should read msg. I need to confirm that on the bean class.

The same migration applies across the app. The other presenters import createObserver from either the callback or the rx package, and both must point at ObserverFactory. Three of their model factory overrides, currently named createView, makeModel and create, should all become createModel to match the base class. SearchPresenter needs isViewAttached() in place of isAttached, and its observer type should be the RxJava 3 Observer. CommunityPresenter already overrides createModel, so that part stays as it is. Nothing here changes runtime logic. The main check is that the whole module compiles. A small test could still verify that a successful comment post toasts the server msg and sets loading to true.